The shared ResourceManager singleton is held under a different field name in nearly every screen: textureFactory in LevelResultScreen and LoadingScreen, textureManager in MenuScenes2 and OptionsScene, atlasProvider in LevelSelectScene. This makes the code harder to read and search. Every class should refer to it by one consistent name that matches its type, with no change in behaviour.

In LevelResultScreen the private field textureFactory holds ResourceManager.getInstance(). loadResources uses it to fetch getTexture1, getTexture2 and getTexture3 for the main, back and menu textures. The release path sets it to null next to soundManager. The name suggests a factory, but the object is the ResourceManager singleton, and other scenes call the same object textureManager or atlasProvider. So a reader cannot tell these are one manager, and a search for one name misses the others.

I am renaming the field to resourceManager, matching its type, in this class, LoadingScreen, OptionsScene, LevelSelectScene and MenuScenes2. It is private, so only uses inside this file change: the three texture getters and the null assignment in release. Behaviour stays the same: same instance, same getters, same nulling order. A comment in LoadingScreen's release also names the field, so it needs updating there. I'll still search the project for any reflection or string-based use of the old names. Beyond compiling, no new test is needed, though existing scene load and release paths should still pass.